On a course's goods page, a logged-in user who taps buy and picks a grade from the grade dialog does not get the trial week. The order that goes to the server does not say which grade was chosen and does not include a shipping address, so the server turns it down. The order confirmation page already sends both. From the goods page, choosing a grade should place an order for that grade. If the user has an address, the order should carry it. Success should end in the order-success dialog, and confirming that dialog should close the page with an OK result.

Today `GoodsDetailPresenter.createOrder(Goods)` builds its parameter map with `grade` always set to 0 and no shipping address. It serialises the map with Moshi and posts it through `bookOrder`. The activity already knows the chosen grade at every call site: `selectedGrade` in the system-course branch, `grade` in the trial branch after the grade dialog, and `grade` in the re-confirm payment path. None of them hands it on. The grade the user picks is thrown away, and the request has no address at all. The server probably wants both for a trial that ships materials, which would explain the rejection.

For the grade, the obvious fix is a second parameter on `createOrder`, with each of the three callers passing the grade it already holds. The address is harder. The goods page has no address picker, and I don't want to add one just for this flow. The order page sends the address the user picks there. Here I will fetch the user's shipping address list and use the first entry's lid as `shippingAddressLid`. I'll chain `getShippingAddressList` into `bookOrder` with a flatMap. The JSON building moves into that step, because the map isn't complete until the addresses arrive. I'll put that step in its own small package-private class so the presenter stays readable. It also needs a comment saying why the first address is used.

Edge cases. If the address response is null or the list is empty, I leave out the lid and still send the order. The server then reports that an address is needed, which is better than failing silently on the client. The progress dialog, the schedulers and `GoodsOrderCallback` stay as they are, so error handling and the payment-mode logic don't change. A failed address fetch should go to the same callback through the Rx chain, but I still need to check that the callback handles the error correctly.

The current test only checks that the grade dialog appears and lists its two grades. It should go further. Register a student, give them an address using the existing helper from the pre-book order test, and pick the second grade ("Level 2"). Then wait for `OrderSuccessDialog`, click its positive button, and assert that the page is finishing with `Activity.RESULT_OK`. The test backend should accept the order only when the grade and the address are present.